Several helpers in the GlobalSilvio utilities give wrong answers. isDeepSpace never reads the TLE it is given, so the orbit period comes from an uninitialised record. The geodetic latitude iteration stops too early whenever a step lowers the latitude, so southern-hemisphere sub-points come out wrong. julianToDate picks up the seconds and milliseconds of the current clock instead of the instant asked for. The twilight check in the pass search can never be true. Satellite positions, pass times and visibility forecasts depend on these helpers, so each one needs to return the correct value.

I am going through the helpers one by one, starting with isDeepSpace. It calls SGP4utils.readTLEandIniSGP4 with line1, line2 and titleOfSat, in that order. Elsewhere the same call is written as name, then line 1, then line 2. So the title is read as TLE line 2 and the read fails. The comment after the call says a failure is only printed and the period is still computed from whatever gravConst holds, so the answer comes from an uninitialised record. The fix is to pass the title first, then the two lines.

The latitude iteration in the sub-point routine, and its copy further down that computes the sun's position, stops when the step fails latitudineCorrente - latitudinePrecedente > 0.000003. That test only looks in one direction. Any step that lowers the latitude ends the loop, which is probably what happens in the southern hemisphere, where the iteration moves toward more negative values. The first step there is negative, so the loop ends after one pass. One option is to keep the signed test and flip it by hemisphere, but comparing Math.abs of the difference against the same 3e-6 rad threshold is simpler and means what the comment says. The fixed-point iteration shrinks its step each time, so the absolute test still ends. I will update the comment in the sub-point routine, which currently describes the one-sided behaviour.

julianToDate builds a Date from the current time, calls cal.setTime on it, and then overwrites only some fields. The routine sets the minute and works out a fractional minute, but nothing in the lines I touch clears the seconds or milliseconds, so those probably leak in from the clock. The current month and year could leave traces too while the fields are being set. I will drop the "now" Date, call cal.clear() on the UTC calendar, and set MILLISECOND from the leftover fraction of the minute, rounded. That value can be up to 60000. Calendar is lenient by default, so the extra milliseconds should roll over into seconds and, at the top, into the next minute. A separate SECOND field is not needed.

In the pass loop, the condition altitudine > -6 && altitudine < -18 can never hold, so the 30-second step never runs and the search always moves by one minute. The intent is clearly the twilight band between -18 and -6, so I will flip both comparisons. The one-minute step outside the band stays as it is.

Tests should pin each fix down. A julianToDate round trip on an instant with day 31 and non-zero seconds and milliseconds should come back to within a millisecond. isDeepSpace on a low-orbit TLE such as the ISS should return false, which also shows the read succeeded. The satellite-level tests should check a southern-latitude sub-point against reference values, which exercises the absolute convergence test. The pass and visibility code built on these helpers should then give rise and set times where the propagated elevation really crosses zero.